The click-forwarding class and the binding adapters are referenced under inconsistent package paths. This file and others use J4.ClickListener and app.imageload.BindingAdapters. Others use click.ClickListener and imageload.BindingAdapters. The class name ClickListener also collides conceptually with Android's own click listener. The bindings should all use one consistent, descriptive package and name, so the code reads clearly and resolves uniformly.

This binding implements ClickListener.ClickCallback. It holds two ClickListener fields, mCallback1 and mCallback2. The constructor builds them with this and source ids 1 and 2, and both route into _internalCallbackOnClick, where the id tells cancel from completed. The imports point at J4.ClickListener and app.imageload.BindingAdapters. Sibling bindings point at click.ClickListener and imageload.BindingAdapters, so the same helpers are reached by different paths. That scatter is the real problem. Renaming the nested interface alone would leave the packages inconsistent, so I move the class to callback.ClickCallback and the adapters to adapters.BindingAdapters. The nested interface becomes ClickCallbackListener.

The behaviour must stay identical. The ids passed to the constructor stay 1 and 2, and the dirty-bit handling is untouched. Every binding that implements the old interface, or calls BindingAdapters by fully qualified name, needs the same edit. That includes VideoAudioMuteBinding, PopupDialogBindingImpl, ProgressDialogBindingImpl and PhotoEditorValueEditorBindingImpl, plus any remaining references that still need a look. A test should check that clicking cancel and completed still hits the right handler methods by source id.